The screenshot notification fires as soon as a screenshot file appears, often before the image is fully written, so the notification can point to an incomplete file. The notification also ignores its configured red LED pattern and custom incoming-message sound. It should fire only once the screenshot is saved, and it should use the LED and sound it sets.

The notification builder sets a red LED at 1000 ms on and 1000 ms off, then calls setDefaults with FLAG_AUTO_CANCEL | DEFAULT_ALL. DEFAULT_ALL includes the default lights and default sound, which override the explicit setLights and setSound. FLAG_AUTO_CANCEL is a notification flag, not a defaults bit, and setAutoCancel(true) already covers it. I will keep only DEFAULT_VIBRATE in setDefaults, so vibration still comes from the system and the LED and sound come from the builder. I will add a comment saying so.

Both observers, for the Pictures folder and DCIM/Screenshots, watch FileObserver.CREATE, and onEvent switches on the same constant. CREATE fires when the file is opened for creation, before any data is written. CLOSE_WRITE fires when the writer closes the file. I am switching the observer masks and the case label together, because the event passed to onEvent has to match the mask. A file moved into the folder probably raises no CLOSE_WRITE, and a file written and closed more than once could notify more than once; that needs a look. A test should check that the notification appears only after the file is closed, and that it uses the red LED and the custom sound.